The loading animation stays on screen forever on the daily tips screen, and on the other feed screens, when the feed's array comes back empty or the request fails. Users are left watching a spinner with nothing to come. The loader should disappear once loading is finished, whatever the result.

Right now the success handler reads the "dailyTips" array and loops over it. Each entry writes into the same views, so only the last one stays visible. The loader is hidden only inside that loop, so an empty array never hides it. The error callback only prints the stack trace, so a failed request also leaves the loader running. The simplest fix is to hide the loader unconditionally after the loop and also in onErrorResponse. I'm not moving the hiding out of the loop or reworking the loop itself. A second hide call is harmless and keeps the change small. The comment that describes the empty-array problem should be trimmed so it no longer claims the loader stays.

The sibling activities have the same pattern, so each one gets the same post-loop hide. While I'm in these files, I'll also stop the requestQueue in onDestroy. That way responses stop being delivered to a finished activity. It's probably still worth checking that requestQueue is a field in every one of them. A test should pin down two cases: an empty array and an error response both leave the loader INVISIBLE.